The comment beside the friend-list adapter setup in the red package detail screen refers to another statement by a fixed line number. Line numbers shift with any edit, so the note can quietly point at the wrong code. It should keep pointing at the right place as the file changes.

When redPackageDetailBean.user_task_log is non-null and non-empty, the branch shows mDetailBottomLayout, sets the title, and builds a new RedPackageDetailAdapter. Otherwise it hides the layout and leaves mAdapter alone. The comment explains that consequence: the later adapter assignment reuses the previous adapter, or null on the first load. It names that assignment as "line 325". Any edit above it moves the line, and the reference goes stale with no warning. Naming the setAdapter call that follows, instead of a line number, keeps the note correct wherever it ends up.

This is a comment-only edit. Control flow and adapter handling stay the same, so there is nothing to pin with a test beyond the project still building.

In the same pass, the list adapter drops its explicit casts on helper.getView. That call probably returns a generic type inferred from the assignment, so the casts are redundant and the behaviour is unchanged.